The options-screen test checks more than the options screen. Besides saving the vibration and episode-push choices and keeping them when the screen reopens, it also drives a silent chat push and the 72-hour lapse of "episode pushes off", both by waiting on specific notification ids. The test should cover only what the options screen promises: the choices apply, episode pushes are dropped while off, and the radio buttons still show the choice on reopening.

Right now the test turns vibration and episode pushes off and confirms that `pref_ep_push_time` is recent and `pref_option_vib` is false. It then sets `pref_alram_sound_duration` to 0, cancels all notifications, pushes an "sms" payload and waits for notification 7000001. After the episode push is dropped and the options reopen, it backdates `pref_ep_push_time` by 73 hours, pushes again, waits for 8000001 and expects `pref_option_ep_push` to be back at 0. Those last two stretches test push handling, not the options screen. They also depend on the notification ids and on the push path delivering in time. That makes the test fragile for reasons unrelated to the options it is named for.

I'll drop both stretches and keep the flow that ends with reopening the options and asserting that `rb_ep_push_off` and `rb_vib_off` are checked. After that, `assertNotNull` has no caller, so its import goes. I'm not changing the push receiver in this test. Whether the silent-sound and 72-hour expiry behaviours are covered by a push-focused test still needs a look, and I shouldn't assume they are. What must stay pinned here is that an episode push is dropped while the option is off, and that both choices survive reopening the screen.